JsBridge is out of step with the current ad SDK's method names. The SDK's factory and manager methods were renamed, and the bridge still calls the old names for creating the reward ad loader and for opening a WeChat mini program. JsBridge needs to build and behave as it did before, using the SDK's present API.

JsBridge calls two SDK entry points. When it needs a reward ad, it calls createRewardLoader on AdSdk.getAdFactory() with adSlotParams and getActivity(), and it returns early if the loader is null. openWechatMicrApp calls openMiniProgram(id, path) on AdSdk.getSdkManager() after a null check on the manager. The SDK has renamed its API. The factory method that returns a RewardAdLoader is now createRewardSource, which other callers such as AdBiddingLoader and AdDisplayManager are switching to. The manager's mini-program method is now store, with the same (id, path) arguments.

I am only swapping the call targets. The arguments, the null checks and the control flow stay exactly as they are, and I am adding no wrapper or compatibility shim. The name store says nothing about mini programs, so I should confirm it still opens the app rather than trusting the name. A useful check is that the reward path still returns early on a null loader. Another is that openWechatMicrApp forwards id and path unchanged and does nothing when the manager is null.